Two problems sit at the web bridge in the web screen. A token that contains a quote, a backslash or a percent sign reaches the page altered or broken, because it is pasted straight into a javascript: URL. Also, a page can ask the app to open any address in the app's own web screen, and that screen has the `android` interface. Tokens should reach the page exactly as they are. Only the app's own site should open in-app. Every other address should go to the browser.

At present the handler for MSG_TOKEN_CODE builds "javascript:loadAccessTokenAndroid('" + msg.obj + "')" with no escaping. A quote in the token ends the string literal early. A percent sequence is decoded as part of the URL before the script runs, so "%23" turns into "#". Separately, loadApplication starts a new WebviewActivity for any address it is given, so outside pages end up with the `android` interface. I plan to escape the token before it goes into the URL: backslash first, then the single quote, then % as %25. The % step is needed because the javascript: URL is decoded before it runs. Only escaping quotes would leave the % case broken. For loadApplication, I will check whether the address starts with Constants.URL plus "/". If it does not, I hand it to CommonUtil.openBrowser and return. Requiring the slash keeps lookalike hosts that share the prefix from passing. A null address keeps the current behaviour.

The bridge tests need updating. The token test should use "t'1%23" and expect the escaped argument "t\\'1%2523" after an activity recreate. The loadApplication test should build its in-app address from Constants.URL. It should also check that an outside address produces an ACTION_VIEW intent whose data is that address. The JS demo screen's token test probably needs the same escaping expectation.